The ReviewsTest class repeats the same expected set of other reviewers, Ann and Bob, inline in three assertions. Each copy builds a new HashSet from a fully qualified java.util.Arrays.asList call. This makes the tests noisy to read. It also means the expected reviewers have to be kept in step by hand if the fixture ever changes. I'd like the expected set of other reviewers defined once and reused by every assertion that checks it. The behaviour under test should stay exactly the same.

Right now, three assertions in ReviewsTest compare reviewers(list) against a set built on the spot. The first is the signed-out tab test that lists every review. The second checks the list shown next to the user's own editable review form. The third is the check after controller.pause().resume() and Screens.idle(). Each of these builds new HashSet<>(java.util.Arrays.asList("Ann", "Bob")). The class already keeps a shared fixture value, OWN, as a private static final String. So the natural thing is to add a sibling constant holding the expected set of other reviewers. A helper method is another option, but a constant matches the existing pattern better.

I'll add a private static final Set<String> built once from Arrays.asList("Ann", "Bob"). I'll also import java.util.Arrays so the fully qualified name goes away. The Set and HashSet imports are already in place. The constant is wrapped in a HashSet, and nothing probably writes to it, so sharing it across tests is harmless. assertEquals on sets compares contents, so the assertions keep their meaning exactly, whatever concrete Set type reviewers returns.

There are no new edge cases. Order is still ignored because the comparison stays set-based. Nothing outside this test class needs to change for the refactor. An unused SharedPreferences import is being dropped from an app class at the same time, but that is separate. The tests themselves pin down the same behaviour as before. The signed-out list shows Ann and Bob. The signed-in list excludes the user's own review from the others. The list still shows the same two reviewers after a pause and resume.